The general diagnosis run shows only the flat list of findings. The router's structured diagnosis report never reaches the diagnostics screen. Users should see that report as its own card above the general findings, so the full picture is visible in one place.

DiagnosisState currently carries generalDiagnosis as a nullable list of GeneralDiagnosticFinding. It also holds symptom, internet and slowness reports, but nothing holds a DiagnosisReport from the general run. I want to add a nullable generalReport field of type DiagnosisReport to the state, defaulting to null like its siblings, and import the type from app.router. DiagnosisScreen then reads it and, when it is non-null, renders it in an AppCard through DiagnosisCardContent with the locale. The existing GeneralDiagnosisResult rendering stays in place right after it. I keep a separate field rather than folding the list into the report, so callers that only set findings keep working.

Whatever produces the general diagnosis probably needs to populate generalReport, and I still need to check where that happens. In the same pass I am cleaning up RouterReportBuilder. It now parses free-memory and total-memory with toLongOrNull instead of the unclear n_2.f helper, and that import goes away. The existing null and total_memory > 0 guards cover non-numeric or zero values. Tests should pin that a state with a report shows the card, that a null report shows none, and that 9 free of 100 total still warns.